On the challenges screen, and on the other menu-style screens with the same design, the looping cardiogram animation keeps running after the activity is destroyed. It keeps updating a view that no longer exists. The loop should stop once the screen is gone, so nothing runs in the background.

In ChallengesActivity, a ValueAnimator goes from 0 to 1 over 3000 ms and repeats with no end. Each update passes the fraction to cardView.changePath along with the fixed path and the purple and black colors. Nothing in the listener or elsewhere in the lines I'm looking at stops it, so it probably keeps ticking after onDestroy. That keeps the listener, and through it the activity and cardView, alive while it draws into a dead view.

I could keep the animator in a field and cancel it in onDestroy. That needs a field and a lifecycle override in every activity that has this pattern. The simpler fix is a check inside onAnimationUpdate: when isDestroyed() is true, call animation.cancel(). It is one line, it can be repeated on the other screens, and the animator ends on its first frame after destruction. The changePath call still runs on that last frame, which should do no harm on a detached view.

I'll make the same guard in AchievementsActivity, ShopActivity, MenuActivity, LevelMenuActivity, PracticeMenuActivity and TestMenuActivity. The comments that say the loop runs forever need updating too. A test should destroy the activity and confirm the animator is no longer running after the next frame.